The Jijing Part 2 second-page screen is tied to an entity class named after the page itself, JijingPart2Page2, instead of a shared entity that describes a Part 2 page entry in general. The screen should use the general Part 2 page entity for its list items and its cached-data lookup. The screen's behaviour stays the same, and entity naming stays consistent with the clean-ups going on across the app.

The activity JijingPart2Page2Activity keeps an itemList of JijingPart2Page2 objects. It feeds that list to a QuestionImageAdapter and fills it from the local cache through dbManager.query(JijingPart2Page2.class, "levalnumber", levelNumber). The entity name repeats the screen's name, which makes it look specific to one activity. It is really a plain record of a Part 2 page item. Related code is being renamed at the same time: field names in the video fragments, GroupItem becoming PartItem in the expandable adapter, and ContentListResponse now holding BannerItem. So I'm switching this activity to the generalised JijingPart2Page type and leaving the activity's own name alone.

Three spots need the new type: the import, the generic on itemList, and the class passed to the query. The query still filters on "levalnumber" with levelNumber. That column name has to stay as it is, or previously cached rows would stop matching. I still need to check whether the entity rename changes the table name that DataManager derives from the class. If it does, the old cache would look empty until the next fetch. QuestionImageAdapter, the item click listener, and any network callback that fills this list probably also need to use JijingPart2Page. A test should confirm that cached rows for a given level still load into the list.